The peak-direction plotting code reads point summaries and peak-test results through bare numbers. It uses 500 for "no line drawn", indices 0, 2, 3, 5 and 6 into the summary array, -1 for "no peak", and -360 as the shift for negative peaks. Comments carry the meaning. That is hard to read and easy to break, and other plotting and correlation classes repeat the same literals. These values should be referred to by name, shared with the classes that define them, with no change at all to what gets drawn or returned.

Right now PlotChangeDir fills a two-element output. Slot 0 starts at 500, which the comment calls "no line", and slot 1 holds point summary entry 0, the mean. It then asks maxMin.testAllDirMaxMin twice, once with argument 2 for a positive peak and once with 3 for a negative one, and treats -1 as "not found". When a line is drawn, the angle comes from summary entry 5, or from entry 6 for a negative peak, and a negative peak's output angle gets 360 subtracted. Each of these numbers only means something if it agrees with how the summary array is laid out and with what MaxMinTest returns. Nothing in the code ties them together apart from the comments.

I'll swap each literal for a named constant owned by the class that defines the meaning. Summary indices go to Summarize (MEAN, MAX, MIN, MAXORIENT, MINORIENT), the no-peak sentinel goes to MaxMinTest.NO_PEAK, and the plot-output sentinels go to PlotOutput (NO_ANGLE, NEG_OFFSET). I could instead declare local constants in PlotChangeDir, but PlotActivity, DiffPlot and CorrelOneImage use the same summary indices, and a local copy would just drift. The constants need to keep the current values exactly: MEAN 0, MAX 2, MIN 3, MAXORIENT 5, MINORIENT 6, NO_PEAK -1, NO_ANGLE 500, NEG_OFFSET -360. Passing Summarize.MAX and Summarize.MIN into testAllDirMaxMin assumes its selector argument really is a summary index. I should confirm that before reusing those names there.

The edge cases have to behave as they do now. A tie between positive and negative peaks still keeps the positive one. A negative peak still overrides the weighted angle. A 45-degree negative peak still comes out as -315. The stale comment "500 marks a point with no line drawn" should be reworded in terms of the new name. Any caller that compares the output against 500 or checks for negative angles needs a look, so it uses the same constants.

The tests should pin these values down. A cell with no peak returns NO_ANGLE and the mean. A positive peak returns the max orientation. A negative peak returns the min orientation plus NEG_OFFSET. Checking the constants' numeric values directly would also catch anyone renumbering the summary layout.